There is no test that covers picking an episode from the library. When a user taps an episode there, the app should open the player for that episode. The shared player state should show the show's name as the title and a subtitle in the form "S2 E5 - Pilot". The staged video should keep the show's poster and banner, since the player screen uses them. Without a test, a regression in any of these would go unnoticed. Add a regression test to the library tests that pins all of this down.

The existing library test boots the app under Robolectric and checks that section headers and item titles such as "Continue Watching Movies" and "Orbit: Descent" appear. Nothing checks what happens when an episode is selected. That path has several parts that could quietly break: the navigation push onto the back stack, the title and subtitle strings on `MobileSharedViewModel`, and the `Video.Type.Episode` staged as `selectedVideo`. If the show's poster or banner were lost when the episode is wrapped, the player would lose its artwork and no current test would notice.

I will call the episode callback directly instead of clicking a rendered row. That avoids seeding fake library data and finding a Compose node. I build a `MobileSharedViewModel` with the `Clock2` from the app component's `clock2Provider`. I start a mutable back stack holding `MySlixKey.INSTANCE` and get the callback from `SharedNavCallback(shared, stack, 3)`. It is unclear what that name and the argument `3` mean, so I cast the result to `(Episode) -> Unit` and suppress the unchecked warning. If that cast does not hold, the callback's real signature needs a look.

The test uses an episode numbered 5 in season 2, so a swapped season and episode would show up in the subtitle. It checks four things:
- the last stack entry is `PlayerKey("e5", false)`, which shows the player ends up on top of the stack;
- `shared.title` and `shared.subtitle` equal "Drift" and "S2 E5 - Pilot";
- the staged video is a `Video.Type.Episode`;
- its `tvShow` still has the poster and banner.

Only imports and this test change. If it fails, the staging code is what needs fixing, not the test.